SwipeListView's row adapter and ActionSlideExpandableListView's row adapter each carry the same long run of methods that only forward to the adapter they wrap: item counts, items, ids, view types, enabled state, and data-set observers. Only their getView differs. The duplication makes both files noisy and invites the two copies to drift apart when one is fixed and the other is not. The goal is for the forwarding to live in one shared place that both list views use, with no change in how either list behaves.

Right now SwipeAdapter inside SwipeListView implements ListAdapter directly. It keeps the wrapped adapter in a private final field and overrides every interface method. All of them except getView hand the call straight to the wrapped adapter. ActionAdapter in ActionSlideExpandableListView does exactly the same thing with an identical set of forwarding methods. The only real logic in either class is getView. In SwipeListView, getView wires up the front and back views and sets frontClickListener on the row.

I'm pulling the forwarding into a shared abstract base class in the ctrl package. It implements ListAdapter, holds the wrapped adapter in a protected final field, and leaves getView abstract. Both inner adapters then extend it, pass the wrapped adapter to super, and keep only getView. The field has to be protected, not private, because getView in each subclass still reads adapter by that name. Making the field protected means those bodies compile unchanged.

I prefer a base class over an interface with default methods or a helper object because the wrapped adapter is state, and both subclasses already use a constructor that takes it. Android does have its own wrapper types, but writing my own keeps the behaviour exactly as it is. Once the forwarding moves out, SwipeListView no longer needs its DataSetObserver import, but it does need the new class imported, since it lives in a parent package. The same goes for the other list view, except that one is in the same package and needs no import.

A test should check that both adapters still report the wrapped adapter's count, ids, view types and enabled flags. It should also check that observers registered on the wrapper receive the wrapped adapter's change notifications.